When a screen closes before its network request finishes, the presenter's Retrofit callback still calls back into the view reference, which has likely gone null by then, and the app can crash. Late responses and failures should be dropped quietly once the view is gone, across all presenters.

In UserBankCardListPresenter, getBankCardList passes a Callback whose onResponse and onFailure both call mView.responseGetCardList directly. The request is asynchronous, so if the activity or fragment is torn down and the presenter detaches, mView is probably null when Retrofit calls back. That gives a NullPointerException on the main thread. The same pattern appears in the other presenters built on BasePresenter.

The fix I want is an early return at the top of each callback when mView is null, kept inline and consistent across the presenters. Cancelling the Call on detach would also work, but it means tracking calls in every model. Where a failure handler logs first, as in ShopQRCodePresenter, the check should come after the Log.e so errors are still recorded. I still need to check how BasePresenter clears mView. A test should detach the view, then fire onResponse and onFailure, and confirm nothing throws and the view gets no call.